The course home screen and the course manager screen never react to system events. Both claim to handle them, but only course events reach them. They should receive system notifications while they are alive and stop receiving them once they are destroyed.

CoursesHomeActivity imports OnSystemEventListener and, probably, implements it, since I plan to pass `this` to SystemEventManager. But its setup only calls CourseEventManager.getManager().registerListener(this), and onDestroy only calls removeListener on that same manager. Any system-event callbacks it has are therefore never invoked. CoursesManagerActivity has the same gap. The fix mirrors the course-event pattern that is already there: register with SystemEventManager.getManager() right after the course registration, and remove it in onDestroy next to the existing removal. Keeping the two symmetric matters. The manager holds the activity reference, so a registration without a matching removal would leak the activity and could deliver callbacks to a destroyed screen.

I still need to confirm that SystemEventManager's registerListener accepts these activities as OnSystemEventListener. I also need to check what happens on a duplicate registration if onCreate runs again for a recreated activity. A test should fire a system event while each activity is alive and see it handled. After onDestroy, the same event should not reach the activity.